When this layout is inflated from XML, the screen height is never read, so it stays at 0. Any shrink of the layout is then taken as the soft keyboard appearing, even when it isn't. The XML-inflated layout should detect the keyboard correctly, just as the three-argument constructor does.

Right now only the three-argument constructor of InputKeyboardCoverRLayout reads the screen height, and its comment says so. The two-argument constructor, which the inflater uses for XML layouts, only calls super. That leaves screenHeight at 0, so the later keyboard check treats any shrink as the keyboard showing. The fix is to have the two-argument constructor read the height too, through the WindowManager from getSystemService(Context.WINDOW_SERVICE) and getDefaultDisplay().getHeight().

I'm adding a lookup to the two-argument constructor instead of chaining it to the three-argument one. Chaining would force a defStyle value on the parent RelativeLayout, which could change how styles resolve. The one-argument constructor stays as it is, so its 0 case remains, and the doc comment needs updating to say which constructors now set the height. A test should inflate the view from XML and check that screenHeight is non-zero, and that a small shrink no longer reports the keyboard as shown.